Several shared callback holders, TransportContextLoader among them, declare their mapping role through a local interface p.a_2 whose name tells a reader nothing. They should present that role as the standard AndroidX arch Function interface, so they can be passed wherever such a mapping function is expected and the code is easier to follow.

TransportContextLoader currently implements p.a_2 alongside ConsumeResponseListener, ob.o_2.b_2, yb.n_2, the id3 a_3 interface and SuccessContinuation. The class comment says the variant picks the behaviour of apply(), so p.a_2 is probably a single-method apply interface that plays the same role as androidx.arch.core.util.Function. I plan to swap p.a_2 for androidx.arch.core.util.Function and leave the other interfaces and the VARIANT constants as they are. I use the fully qualified name, as the sibling classes do, so no import is added and no clash with any other Function type can arise.

The same swap has to happen in every holder that implements p.a_2: OpenTimeoutMapper, TaskAction, CodecVariantFilter, Mp4ExtractorProvider, CodecSupportFilter, ReportSerializer, RemoteConfigStep and others. The apply() signature still needs a check, because Function is generic and used raw here. Call sites that type their parameters as p.a_2 also need a look. A test should pin down that each variant's apply() returns the same values as before and that instances can be passed where a Function is expected.